The estimated-time limit check in the design-progress create screen is written out twice, once in the click handler and once in the other submit path. Each copy parses the field, alerts "预计时间最大只允许输入1000" above 1000 and ignores unparseable text. The edit screen has the same two copies. Keeping four copies in step is error-prone. Both submit paths should share one check so the rule cannot drift, with no change in what users see.

Right now both submit paths in CreatedDesignProgressActivity run the same try block. One is inside the click handler after the empty-field toast, and the other is in the second submit method. Each parses inputProgressTime with Integer.valueOf and, when the value is greater than 1000, calls DialogBox.alert and returns. On NumberFormatException it prints the stack trace and carries on. Only the first copy has the comment saying 1000 itself is accepted, so the two copies are already starting to differ.

I plan to move the check into one private method in the activity that returns true when the save should stop. Each call site then becomes a single early return. The early return has to stay at the call site because the method cannot return from its caller, so a boolean result is the simplest fit. I keep it per activity instead of putting it in a shared base class. BaseActivity is used widely, and this rule belongs to these two design-progress screens, so EditDesignProgressActivity gets the same method. The comment on the method records both edge cases: the bound is inclusive, and text that does not parse skips the check and is posted as typed. I keep that second behaviour exactly as it is and do not try to fix it here.

A test should pin down the boundary: 1000 goes on to submit, while 1001 shows the alert and does not set isSubmitType. It should also check that unparseable input still goes through, and that both submit paths behave the same.